The battery temperature report test only checks that tapping a summary row opens the vehicle's detail readings. It never exercises the temperature graph column. That column sits off-screen to the right of the summary table, so a user has to drag the row to the left before tapping the graph. Nothing today confirms that this works, or that the chart it opens lists the vehicle's readings of today in time order. The test should cover that path end to end, so that a regression in the scrolling, the tap, or the chart data gets caught.

The existing test calls `tapFirstRow` on column 4 of the report opened for "3508", launches `BatteryTemperatureDetailActivity` and asserts three detail readings. I want to extend the same test rather than add a separate one. That means keeping a handle on the `ReportActivity` instead of passing `open("3508")` inline, so I can go back to its summary fragment in `R.id.container` once the detail screen has been checked.

To reach the graph, I look up the column by its header text (`R.string.temperature_graph`) through `Screens.table` rather than hard-coding an index. I take the icon view in the first row of the recycler. Since the column lies to the right, a plain tap would not model what a user does. Instead I dispatch a raw gesture to the root view: ACTION_DOWN at x 1000, moves stepping left by 200 up to step 4 and then holding, and ACTION_UP at step 6, all at the graph's window y, with events 200 ms apart. I idle the main looper so the scroll settles, then tap the graph. I deliberately keep the hold before lifting. I want the sequence to read as a drag-then-release, not a fling or a click. Whether the table treats the long hold specially probably still needs a look.

The tap should start `BatteryTemperatureChartActivity`. I pull the next started intent from the shadow application and launch it. The chart exposes a table, and the assertion pins the temperature column of the first three rows to "31.5", "34.0" and "36.5". Those values are today's readings from fleet/sensor-readings.json in time order, so the check covers both the content and the ordering.